The team report attachment click listener still talks to its camera helper and in-app file picker through types and members with unclear, single-letter names (o1.a.a.c, d1.k.a.a, g, a, b, c, d). These are hard to read and easy to get wrong, and they no longer line up with how the activities' camera helper is being typed elsewhere. The listener should use the camera and file picker libraries' normal public API. It should behave exactly as before: the same camera launch, and the same picker request code, flags and file-name filter.

Today, when option 3 is chosen, the listener dismisses the picker bottom sheet and reads the activity's easyImage field, typed as o1.a.a.c. If the field is null it throws an uninitialized-property exception; otherwise it calls g(activity) to open the camera. On the in-app path of option 4 it builds a d1.k.a.a. It assigns the host to its public field a, calls d(1), b(false) and c(false), writes a Pattern straight into field d, and then calls a(). Nothing in those names says what each call does. Only the comments explain the pattern. EditPhotoActivity is moving its easyImage field to pl.aprilapps.easyphotopicker.EasyImage. CreateTeamReportActivity probably gets the same treatment, and then this local variable type has to match or the listener won't compile.

I'll replace the opaque calls with the libraries' named methods. The camera call becomes openCameraForImage. The picker is set up with withActivity, withRequestCode(1), withFilterDirectories(false), withHiddenFiles(false) and withFilter, and started with start(). That is better than keeping the raw field writes, because fields a and d are not a stable surface to rely on. Request code 1 must stay exactly as it is. The system-picker branch uses 3, and the activity's result handler tells the two apart by code. The null check and the throw stay in place.

The sibling listeners for tracing and submissions need the identical change. CreateTeamReportActivity's field type, its builder and its result handling still need a look. A test should pin three things. Option 3 opens the camera, and throws when easyImage is uninitialized. The in-app path of option 4 starts the picker with request code 1, both flags false, and the same filter pattern as before. The system-picker path still uses request code 3.